The friend diff callback extends a class and overrides methods whose names are unclear (`e`, `a`, `b`), and it runs null checks through an equally unclear `k.e`. That makes it hard to see that it is a RecyclerView item comparator, or which method decides item identity and which decides content equality. It should read in terms of the standard DiffUtil item callback and Kotlin intrinsics, like the other adapter classes in this pass.

Today `FriendDiffCallback` extends `h0.x.b.m.e` and overrides `a` and `b`. Each method casts both arguments to `Friend`, checks them with `k.e` under the labels "oldItem" and "newItem", and compares `getId()`. `MessageDiffCallback` is already being moved to `DiffUtil.ItemCallback`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. So I apply the same mapping here, keeping `a`'s body under `areContentsTheSame` and `b`'s under `areItemsTheSame`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. Both bodies are identical, so mapping them the wrong way round would not change behaviour, but I still follow the established mapping.

I only rename things; the logic stays as it is. Both comparisons remain id equality, so a nickname or avatar change under the same id still triggers no rebind, as the class comment says. Changing that would be a separate decision. The `instance` singleton keeps its name, so its callers should be unaffected, though that needs a check. Anything that still calls `a` or `b` on this class, or refers to it as the base type `e`, must be updated, and the imports change with it. A test should confirm that two friends with equal ids compare equal under both methods, and that different ids compare unequal.